The generic name `Session2` is applied to several unrelated types: the beacon sessions that `ServiceHub` caches per key, a batch scheduler, and a connection spec. This makes the code hard to read and easy to misuse. Each role should get its own clearly named type. `ServiceHub` should hold, return and close the beacon-session type, with no change in behaviour.

`ServiceHub` keeps a `LinkedHashMap` from `ParcelableKey` to `Session2`. `getSession` looks a key up in it, and on a miss it asks `provider.open(key)` and caches a non-null result. `unbind` unbinds the connection when one exists, closes every cached session, and clears the map. Elsewhere `Session2` also stands for a scheduler in `Batch` and for the spec built by `TypeFilterBuilder`. Those are unrelated roles, and the shared name probably hides which methods each caller depends on. Here I only need an open/close session kept per key, so I type the field, the return value, the local and the loop variable as `BeaconSession`. I don't keep a broad `Session2` alias with casts, because that would preserve the confusion.

The logic stays exactly as it is: the key decoding and `Checks.notNull` calls, the null checks on provider and session, and the caching order. `SessionProvider.open` must now return `BeaconSession`, and `BeaconSession` needs `close()`. That interface, and every caller of `getSession`, still needs a look. A test should confirm three things: a miss calls `open` once and caches the result, a null result is not cached, and `unbind` closes every session and leaves the map empty.